CompositeHandler still runs on our own task and update-resolution types, while the home activity and other callers are moving to Google Play services Tasks and the Play Core in-app update library. Its callbacks therefore no longer fit what callers pass in. The handler should work as a Play services continuation and success listener. On update availability 2 it should start an immediate Play Core update flow from the home activity with request code 89, and a failed launch should still be rethrown unchecked. It should also stop serving the unrelated roles it no longer needs: commit-content listener, Gson object constructor, and OkHttp event-listener factory.

Today CompositeHandler implements our in-house TaskCallback, ResultListener and ErrorListener, plus ThreadListener, InputConnectionCompat.OnCommitContentListener, Deferred.DeferredHandler, ObjectConstructor, the accessibility touch-exploration listener and EventListener.Factory. apply(Task) dispatches on type: 9, 10 and 11 have their own branches, and every other type goes to CrashlyticsWorker.e with the target cast to ErrorListener. onSuccess casts the value to our ResolutionResult and checks for availability 2. It then needs a non-null pendingIntent and a result not yet marked intentUsed. It sets intentUsed and calls startIntentSenderForResult with request code 89, wrapping SendIntentException in a RuntimeException.

The need comes from the callers. The home activity now imports Play Core's AppUpdateManager, AppUpdateManagerFactory and AppUpdateInfo along with the gms Task and TaskExecutors, and it refers to CompositeHandler directly. So the handler will be registered on a gms Task and will receive an AppUpdateInfo, not a ResolutionResult. Our task interfaces have to give way to their gms equivalents. TaskCallback.apply becomes Continuation.then, ResultListener becomes OnSuccessListener, and ErrorListener becomes SuccessContinuation, which is also the new cast in the default branch of then.

In the update branch I could keep the hand-rolled logic by digging the pending intent out of AppUpdateInfo and tracking a used flag myself. I would rather call AppUpdateManagerFactory.create(activity).startUpdateFlowForResult(result, AppUpdateType.IMMEDIATE, activity, 89). The library already checks for a pending intent and marks the info used before it launches, so duplicating that check would only drift from its rules. Request code 89 stays as before, and SendIntentException is still caught and rethrown as a RuntimeException.

There are edge cases to weigh. The old code fell through to whatever follows the availability check when the pending intent was null or already used. With the library call, the method returns after startUpdateFlowForResult for every availability-2 result, and the boolean that call returns is not consulted. I need to confirm that the code after the block is only meant for results that are not availability 2. Also, each callback creates a new AppUpdateManager; that should be harmless, but it is worth a look. The comment about "availability 2 with a pending intent" still describes the behaviour, because the library enforces the intent condition.

Dropping roles affects other code. The construct() method for types 14 and default goes away, as do the OkHttp create(Call) and onCommitContent. Any place that still builds a CompositeHandler as an ObjectConstructor, EventListener.Factory or commit-content listener needs another implementation, and I should search for those construction sites. The ObjectConstructor import appears to be left behind and probably needs a look, along with any other leftover imports. SessionReportingCoordinator.b, the type-10 helper and CrashlyticsWorker.d and .e must accept the gms Task, and CrashlyticsWorker.e must accept a SuccessContinuation target. Their signatures need checking alongside this.

A test should pin several things down. An AppUpdateInfo with updateAvailability 2 leads to startUpdateFlowForResult with IMMEDIATE, the activity and code 89, and any other availability never starts a flow. A SendIntentException surfaces as a RuntimeException. On the continuation side, then routes types 9, 10 and 11 to their helpers and every other type to CrashlyticsWorker.e with a SuccessContinuation target. A wrong target type should fail with a ClassCastException, not be silently ignored.